The boolean parameter of typeCustomAttribs in the generated event-handler attribute classes is named "inherit". That name is misleading: it does not govern inheritance. It only decides whether slot 0 gets a real GeneratedCodeAttribute or a boxed true marker. Rename it so readers understand what callers are asking for.

Right now typeCustomAttribs(Type attributeType, boolean inherit) builds a one-slot array. If attributeType is assignable from the lazily cached GeneratedCodeAttribute type, it stores a new GeneratedCodeAttribute("wsdl", …) when the flag is false. When the flag is true, it stores Boxer.Box(true), guarded by a null check on attributeType. Nothing about inheritance is involved. The flag really means "only report whether it is defined", so I am renaming it to definedOnly and updating the comments that talk about "inherit false/true" to match. Some handlers spell it "inherited", and those get the same treatment.

This is a rename only. The condition, the version strings and the GetType caching stay exactly as they are. The same pattern is repeated across many *CompletedEventHandler classes, so every one of them needs the same edit to stay consistent. Callers pass the argument by position, so they should be unaffected, but I still need to check that no documentation or interface declaration refers to the old name. A test only needs to confirm the behaviour is unchanged: false yields an attribute, true yields a boxed true, and a type that does not match leaves slot 0 null.